Several screens and adapters hard-code magic numbers. Examples are request codes like 7 and 2, survey template ids like 22, 21 and 1, and the article image corner radius of 8. Their meaning is unclear, and they can drift apart between files. They should be replaced with named, shared values so intent is obvious and they stay consistent.

In ExploreAllAfricaAdapter, Glide loads each news item's featuredImageUrl with CenterCrop and RoundedCorners(8). The 8 is a bare literal. Other screens use the same pattern: request code 7 for survey results, 2 for SettingsActivity, and template ids 22, 21 and 1. I'm moving these into the shared Constants object in co.altaria.education.util. Adding a private constant in each class would scatter the same values again and defeat the point.

For the adapter I add the Constants import and use an article image radius constant. It must keep the value 8 so the rendering stays the same. The constant also needs to be an Int, because RoundedCorners takes roundingRadius in pixels, not dp. Converting to dp here would change how the image looks, so I leave that alone. Elsewhere, the survey request codes get separate names for the attendance and post-evaluation flows. I need to check that each still resolves to the value its result handler expects. A test should pin that the radius constant equals 8 and that each startActivityForResult code matches its onActivityResult check.